The exit path in VolleyballScoreFragment is needlessly roundabout. It stores itself in a nullable Activity local, null-checks it, and passes a bare 0 with a comment explaining it means RESULT_CANCELED. I'd like it to read like the other score screens: finish itself with a cancelled result unless already finishing, and leave no unused imports.

VolleyballScoreFragment is an activity, since it extends MYBaseActivity despite its name. Yet exitMatch's finishAction assigns this@VolleyballScoreFragment to a nullable Activity, null-checks it, and calls setResult(0) with a comment explaining that 0 means RESULT_CANCELED. The null branch cannot happen, so the check is noise. The literal 0 hides the intent and needs that comment to explain it. The bundleOf import appears to be unused, and I'll confirm that before dropping it.

I'll call isFinishing, setResult(Activity.RESULT_CANCELED) and finish() directly on the class. That matches what the football, tennis, pingpong, badminton and quick-score screens are moving to. The behaviour stays the same: a non-finishing screen gets a cancelled result and finishes, and a finishing one only logs the existing message. I'm keeping that log text as it is even though it still mentions null. A check should confirm the caller receives RESULT_CANCELED and that a second exit while finishing only logs.